The view animation builder accepts an AnimationEffect, but the project's set of playable animations now lives in an enum of show and hide fades. Callers should pick the animation from that set when starting a builder, so that the builder and the animation list agree.

Right now ViewAnimatorBuilder.newBuilder takes an AnimationEffect and passes it to the private Builder constructor. The constructor sets defaults, such as a 1,000 ms duration, and configures a BaseViewAnimator from that argument. The new AnimationType enum offers SHOW, which returns a FadeInAnimator, and HIDE, which returns a FadeOutAnimator, each through getAnimator(). So the builder should accept that type. I am changing the parameter type of newBuilder and of Builder's constructor, and updating the class comment to match. I am not adding an overload for the old type, because two parallel entry points would just drift apart.

The Builder body probably calls something like getAnimator() on its argument. I still need to check that the call resolves against AnimationType. Every caller of newBuilder has to switch to AnimationType.SHOW or HIDE, and whatever is left of AnimationEffect needs a look for removal. A test should check that newBuilder(SHOW) yields a fade-in animator and HIDE a fade-out one, and that the 1,000 ms default duration is unchanged.